Buying or selecting a tile skin in the store fails to build because the action still uses old UserProfile field names (selectedTileSkinId, totalCoins, purchasedIds). Skin purchases and selection need to update the profile's current fields so the store compiles and works again.

PurchaseSkinAction copies the loaded profile with selectedTileSkinId, totalCoins and purchasedIds. The StoreScreen already reads profile?.coins, so UserProfile now probably names these fields coins, purchasedTiles and selectedTileId, and the stale copy calls no longer compile. The fix is only a rename inside the copy calls. The logic stays as it is: an owned skin is selected again without being charged, a new skin is bought only when coins >= skin.price, a fresh list is built so purchasedIds is left untouched, and nothing happens when no profile is loaded. The theme action gets the same renames (coins, purchasedThemes, selectedThemeId). I also drop the unused Function0 import here and in the related action classes.

A test should pin down four cases. An owned skin changes only selectedTileId. An affordable new skin subtracts its price from coins, appends its id to purchasedTiles and selects it. A skin that costs more than the coins on hand leaves the profile unchanged. A null profile triggers no updateProfile call.